Several public method names in the app are misspelled. The loading-state methods on the expandable main list activity read "canelLoading" and "errorLoaing", and similar typos appear elsewhere, such as a summary lookup spelled "getSuammry". These names are hard to find by search and look careless to anyone calling them. The methods should be spelled correctly, with every caller updated, and behaviour should stay exactly as it is.

In MainExpandable, canelLoading switches the ViewSwitcher from the loading child 0 to child 1 and makes mPullRefreshListView clickable again. errorLoaing makes the errors_img image visible in place of the loading web view and also re-enables clicks. The adapter's refresh handler calls both on mm: one on success, and the other when msg.what is -1, after showing the AppException toast. The comment above vs.setDisplayedChild(0) in the loading setup repeats the misspelled names. The method bodies are fine; the problem is only the spelling.

I'm renaming both methods in place to cancelLoading and errorLoading rather than adding correctly spelled aliases next to the old names. As far as I know these are called only from inside the project, so keeping the typos alive would only spread them. The rename has to reach ExpandableSummaryAdapter's handler and the comment, and I should look for any other callers. In the same pass I'm also fixing getSuammry to getSummary in SqlliteUtils, ArticleDetail and RulesTest, and the addGroup parameter name. A compile is the real check here. The existing RulesTest assertions on getSummary cover the database lookup. A refresh test should confirm that both the success path and the error path leave the list clickable.